The chat container fragment cannot get what it needs from Koin: it asks for a `ChatViewModel`, but a chat view model is tied to a conversation and needs that conversation's arguments. The address-edit request should still reach the app.

Today `ChatContainerFragment` injects a `ChatViewModel` from `ChatKoinContext` and then uses it only to reach `viewModel.carealot.dispatchEvent(...)`. That is how it sends `ChatEvent.OnAddressUpdateRequested(conversationId, draftId)`, which asks the app to edit a draft's address. A chat view model can't be built without its conversation's arguments, so a plain `inject()` here is the wrong dependency. The fragment never uses any view model state; it only needs the SDK object that hands chat events to the app.

So I'll inject `CarealotApi` directly and call `dispatchEvent` on it. I'll keep the field name `viewModel` to keep the edit small. The comment will say what the field really is. Building the view model with parameters would also work, but the fragment has no other use for it. I still need to check that `CarealotApi` is bound in the chat Koin module. A test should check that this request sends `OnAddressUpdateRequested` with the same conversation and draft ids to the injected API.